The preferences wrapper exposes its write helpers under odd suffixed names: putString2, putInt2, putLong2, putBoolean2 and edit2. Every caller in the polling settings manager, the polling preferences class and the division retry prefs has to use these names, even though each method does exactly what the plain SharedPreferences name suggests. The suffix hints at a second variant that doesn't exist, and it makes call sites read oddly next to the ordinary Editor calls. The wrapper's write API should use the conventional names, with behaviour unchanged, so the code is easier to read and to use.

Right now SharedPreferencesWrapper has four single-key writers, putString2, putInt2, putLong2 and putBoolean2. Each one calls edit2(), sets one value and returns the boolean from commit(). edit2() just returns getPrefs().edit(). In PollingSettingsManager the callers use these in two ways. Simple setters such as setPollingToken, setPushRegistartionPending, setSyncRelatedFlags and the backoff setters call the single-key helpers. Multi-key paths such as handleLogout, the push token registration and unregistration methods, and the pending-actions cleanup take an editor from edit2(), stage several values and commit once.

Nothing is functionally wrong. The issue is the names. The "2" suffix suggests there is another overload, or that these differ from some first version. The comment in putString2 shows what they actually do: a synchronous commit on the caller's thread that reports success. That is the standard SharedPreferences meaning, so the plain names fit. I want the wrapper to read like the platform API it wraps.

I'll rename the methods in place to putString, putInt, putLong, putBoolean and edit. I'm not adding the plain names as forwarders next to the old ones. Keeping both would leave two spellings for the same operation and invite mixed use. The wrapper is final, so nothing subclasses it and nothing depends on an override. A clean rename is simpler.

There is one real risk: the new names must not collide or change meaning. The wrapper's edit() calls getPrefs().edit(). That is a call on the underlying SharedPreferences object, not on the wrapper, so it does not recurse. I'll still re-read that line carefully after renaming, because a slip there would recurse forever. Inside the wrapper, the put methods will call the renamed edit(), and the chained putX on the returned Editor is the platform method, so those stay the same. Return values keep the same semantics. The callers that return the put result, such as the registration backoff and sync-related backoff setters, still pass the commit boolean through.

Every caller has to move together, or the build breaks. That covers PollingSettingsManager throughout, PollingPreferences (writePendingActions, the token, status, backoff and pending-flag writers, and its editor-based paths), and DivisionRetryPrefs (the reset, record and attempt methods, plus updateFacebookTokenRefresh). The compiler will find any call site I miss. I'll also probably search for string or reflective references to the old names, though I don't expect any. Key strings and which values each path writes stay untouched. For example, the "push-registartion-pending" spelling must still match its reader, and the pending-actions cleanup still writes the flags only on a structural change.

For tests, behaviour should be identical, so the existing preference tests should pass after their call sites are updated. Worth pinning down: each single-key put writes its value and returns true when the commit succeeds. putString with null removes the key, so the getter then returns null. Methods that stage several keys on one edit() editor, such as handleLogout, still apply them all in the single commit. The unchanged-value short-circuits still skip writing, and the backoff setters still report true when the value is unchanged.